Two bugs in CrashAttachBean. When a cached attachment filename does not split into five underscore-separated parts, a warning is logged but the bean is never marked invalid. Separately, a path whose only dot is in a directory name (e.g. "/data/app.v2/log") gets a bogus extension. Both should be handled correctly.

When the filename split on "_" does not give five parts, the parser logs "[attach]cachedFilename invalid" and returns. It leaves `valid` as it was, so callers probably go on treating a malformed cache entry as usable. Setting `valid = false` before that early return makes the bean say what the log already says. The other checks in that method probably need a look to confirm they do the same on failure.

In `buildFilePaths`, the extension comes from `filePath.lastIndexOf(".")` whenever that index is greater than 0. A dot in a parent directory with no dot in the file name therefore yields something like "v2/log" as the extension. I could split off the file name first, but it is simpler to also require the dot to come after the last `File.separator`. Without a separator, lastIndexOf returns -1 and the index > 0 rule still applies. The comment needs updating to match. Tests should cover a four-part filename giving invalid, "/data/log.txt" giving "txt", "/data/app.v2/log" giving an empty extension, and a leading-dot name giving empty.